When a patient registers again for a department while an earlier registration from today is still unpaid, the app refuses the new one and offers 继续支付. Tapping that and choosing a payment method does nothing, because the activity holds no order id. Continuing should pay the existing unpaid registration.

In GuahaoxinxingActivity only bizcode 6100 sets orderid, from the ORDERID in the answer's data. A 6115 answer goes to showPopwindow2, which shows the divider and the 继续支付 button. That button reopens the payment popup using whatever orderid the activity already holds. A fresh activity that gets 6115 has never saved anything, so orderid is null. The zhifubao and weixin handlers ignore taps while orderid is null, so the flow silently dead-ends. The answer to 6115 names the unpaid order, so I take ORDERID from its data when it is present. I read data with optJSONObject and optString and keep the old orderid as the fallback, because the 6115 answer may lack data. I also correct the comments that claim only 6100 sets orderid.

The test extends takenSlotAndUnpaidDuplicateAreRefused. It records the PUSH_ABOUT_ID of the first unpaid registration. Then, on a second attempt, it taps 继续支付 and then WeChat, settles, and asserts that configureBean.WX_ID equals that id. This pins down that payment targets the existing order and not a new one.